The AD08 reader builds its own end finder to decide when a Modbus response frame is complete. The AD44 reader has its own as well. Both devices should detect frame ends the same way the EABox2 devices already do, so responses are delimited consistently across these Modbus device families.

Today AD08BasicReader.getEndFinder returns an AD08EndFinder. It builds it from the reader itself and the device's start, max and data timeouts. AD44BasicReader does the same with an AD44EndFinder, but that one takes no reader reference. The AD08 and AD44 devices now share EABox2 pieces such as EABox2Diag, so keeping separate end-finder logic per device risks frames being cut differently for what is essentially the same protocol.

I plan to return an EABox2EndFinder instead, built from the same reader and the same three timeouts, and to import it from the EABox2 reader package. Its constructor signature matches what AD08 already passes, so no other arguments need to change. AD44 gets the identical swap. After that I need to check whether AD08EndFinder is still used anywhere and can be dropped. A test should confirm that a typical AD08 response is detected as complete, and that a stalled response still times out.